A filtered chunk list can hand out stale chunk views. After chunks are loaded from the underlying unfiltered list, lookups and copies of the chunk list do not reflect them yet. Copies can also be taken while the filtered list is being updated. Callers should always see a current, consistent set of filtered chunks.

FilteredCollectionChunks wraps an unfiltered chunk list and keeps _filteredChunks plus _filteredChunkIdMap as derived state. loadAt asks _unfilteredList to load a chunk, and getChunk looks the chunk up by id in _filteredChunkIdMap. Nothing refreshes the derived state between the load and the lookup. So a chunk that was just loaded, or an unfiltered list that changed since the last filter pass, can miss in the map or map to an outdated filtered chunk. getChunks also copies getChunksInternal() without holding any lock, so a concurrent filter pass could change the list while it is being copied.

I'll call filterChunks() right after the unfiltered loadAt and at the start of getChunk. That way every lookup works on fresh state, instead of relying on callers or events to trigger refiltering. I'll also wrap the copy in getChunks in synchronized(_filteredChunks). I still need to check that filterChunks locks the same object; otherwise the lock does nothing useful. Refiltering on each lookup costs time, so filterChunks should probably return early when nothing has changed. Tests should check that a chunk loaded through loadAt is immediately findable and filtered, and that getChunks returns a consistent copy while filtering runs.